On the Reservations and Clients screens, a search typed while the list is still loading is not applied once the rows appear. The full list shows while the search box still holds text, and a tap can open the wrong record. When loading finishes, the list should reflect whatever is already in the search box, and a tap on a row should open that row's record.

When the background load finishes, the post-load code in Reservations and Clients refreshes the list view, notifies the adapter and sets it on listView. It never looks at editSearch. A query typed earlier ran against an empty data set, so nothing filtered, and the rows now shown are unfiltered while the box still shows text. Tap handling probably indexes the filtered rows, so the tapped row and the opened record can differ. The simplest fix is to run the existing search again once the data is in: if editSearch is non-empty, set its text to its own text, which should fire the current watcher. Then move the cursor back to the end. That reuses whatever filtering the watcher already does and avoids a second copy of the filter logic.

The test must type before the load runs. I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, type "rail" (or "phone" for Clients), then run the queued loads. It checks that only "Cat Phone" shows and that tapping it opens reservation id "13" (client ID "3").